When a song finishes in SingleOne play mode, the "played to its end" notice reaches BooleanObserver2 listeners through a helper of its own on the service, not through the shared NotifyManager path. Listeners should get this notice from the common notifier, carrying only the true answer.

Today, when playback completes in SingleOne mode, SongCompletionListener stops the player and then calls service.notifyPlayResult(song, true). That method walks NotifyManager.getObservers(BooleanObserver2.class) itself and hands each observer both the song and the flag. So this one event skips notifyObservers and whatever it does for every other event, such as its logging and its handling of a null class. I will drop notifyPlayResult and its BooleanObserver2 import from MooerService. The listener will call NotifyManager.notifyObservers(BooleanObserver2.class, true) directly.

With the current generic bound, Class<? extends NotifyObserver<T>>, BooleanObserver2.class with Boolean data probably won't compile. I will loosen the bound to Class<? extends NotifyObserver>. Observers will no longer receive the song. Any other BooleanObserver2 users that read the model argument still need a look. The test should still check that playback stops, mediaPlayer is null and the index stays at 0. Its observer should record only the played value and expect Boolean.TRUE. The check on the song identity goes.